Two deal-screen problems need fixing. First, opening the deal list for one specific game does not work: both ways of starting the deal screen build an Intent aimed at a fragment class instead of an activity, so nothing sensible opens, and the game name is never applied as a filter. Second, when a seller edits an existing listing without having granted storage access yet, the app asks for permission but never loads the listing's existing pictures after it is granted. The photo list stays empty, and the seller's original screenshots are silently missing from the edit form.

Right now DealFragment.startSelf, both the plain version and the one that takes a game name, builds an Intent with DealFragment.class as its target. A fragment cannot be started as an activity, so these entry points are broken. The game name extra is put on the Intent, but the fragment's view setup never reads it, so even a correctly launched screen would show the unfiltered list. The fix is to target DealActivity, whose first page is this fragment, and to read GAME_NAME from getActivity().getIntent() before getDealList(). When the extra is present it goes into mGameName; when it is null, mGameName is left alone, so the plain starter keeps its current behaviour. I considered passing the name through fragment arguments, but DealActivity creates the fragment itself, and reading the host's intent avoids changing how it does that.

In DealSellActivity, the listing-loading callback checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it and downloads nothing on that pass. Nothing ever retries. I will override onRequestPermissionsResult, call super, and when requestCode is 0 and the first grant result is PERMISSION_GRANTED, call requestGameDetail(oldId) so the listing and its pictures load again. The request code 0 matches what I expect the existing request uses, but I still need to confirm that at the ActivityCompat.requestPermissions call. An empty grantResults array, which happens when the request is cancelled, has to be guarded. A denial leaves things as they are today. Reloading the whole detail is simpler than caching the URLs from the first response. It also refills the form fields, which should be harmless because they come from the same data.

For tests, the by-game deal screen should open through DealFragment.startSelf(search, "龙城传说"), yield a DealActivity, and have every row in deal_recycler contain that game name. For the edit flow, I mount external storage through ShadowEnvironment and deny the permission before tapping modify. Then I wait for the price field to show 88, take the last requested permission, grant it, and feed the result back through onRequestPermissionsResult. After that, recycler_photo should settle at two items: the listing's picture plus the add tile. I need to consume the started-for-result entry so later assertions in that test still find the activity they expect.